ResultDispatcher, the shared callback class in app.callback, no longer builds against the rest of the app. Its imports, its implemented interfaces, some casts, and some field and method names point at types and members that the surrounding code no longer uses. The neighbouring adapters already use the current ones. Bring ResultDispatcher back in line so it compiles and every kind branch behaves as before: account credential refresh, sign-in failure reporting, location-choose errors, push-token upload state, VIP purchase dialogs, and the latch countdown. Without this the module cannot be built, and push-token and purchase flows cannot ship.

ResultDispatcher is one class that stands in for several callbacks. The field kind picks a branch in accept, and target is cast to whatever that branch expects. Today it declares l.a_2, vb.c_2, o8.a_2.a_3 and c6.a_2. It imports CredentialRefresher, a ProgressDialog, a bare account.AccountManager and push.PushTokenManager.PushTokenTask. The dispatcher also calls members such as pushTokenTask.owner.tag, owner.uploadState and resultHolder.i. The sibling adapters I have open already use a different set: rx's io.reactivex.functions.Consumer, tasks.Consumer, tasks.Task, QMUIBaseDialog, and a PushTokenTask whose outer object exposes className and tokenState. CallbackAdapter's kind 7 already writes task.outer.tokenState = 1 after a failed upload. ResultDispatcher still names the old types, so it is the one that no longer fits.

The fix is to line it up with what the rest of the code now uses, not to add shims. Putting aliases or wrapper types back under the old names would keep two vocabularies alive, and the other adapters show which one is current. The implemented interfaces become androidx.arch.core.util.Function, rx Consumer, o8.a_2.a_3 (unchanged, and its meaning is unclear to me), and tasks.Consumer. The latch method d(c6.g_2) becomes apply(Task). Its body stays as it is: it ignores the request, counts the CountDownLatch down once, and returns null. I still need to confirm which of the two interfaces that apply signature satisfies, probably tasks.Consumer, and whether androidx Function needs its own override.

Kind 1 now casts target to app.account2.AccountManager. I use the fully qualified name because app.account.AccountManager is also imported and the simple names would clash. I need to check that account2's class really has the callback field. The empty-token test moves to TextUtils.isEmpty. The old helper h5.a_2.q is probably an emptiness check as well, but I should confirm it treats null the same way, or tokens that are null or empty might start updating the account. A null response still skips the update, as the comment says.

Kind 3 holds a MutableLiveData, and the fixed -10002 RspRet goes out through postValue. That is the right call if this can run off the main thread, which an error consumer usually does. Kinds 4 and 11 switch to ResourceUtils.getString2. I should check what separates it from getString, so the message text shown for common_request_failed and setting_premium_activate_failed does not change. The VIP branch now types the dialog as QMUIBaseDialog, matching CallbackAdapter, and keeps the dismiss-then-clear order. The push branch logs under outer.className and sets tokenState instead of uploadState. It keeps the rule that only a return code of 0 gives 3, and a null response or any other code gives 1.

Other call sites that build ResultDispatcher with these kinds probably need no change, since the constructor is untouched. Anything that passed it where an l.a_2, vb.c_2 or c6.a_2 was expected will stop compiling, though, and those callers need a look. The remaining imports of sqlite.ResultInput, toast.CustomToast and w7.m0_2 stay, and I should check they still resolve.

Tests should pin down the behaviour, not the types. Kind 8 should leave tokenState at 3 for return code 0, and at 1 for a non-zero code or a null response. Kind 3 should post an RspRet with code -10002. Kind 1 should skip the listener for a null response or an empty token, and reach it for a non-empty one. Kind 11 should dismiss and null progressDialog, show the failure message for null or non-zero results, and otherwise toast and finish. apply should decrement the latch exactly once per call and return null.